The socket message model behind chat payloads is called `Message2`. The name says nothing about what the type is, and it shows up across response classes, mappers and the live chat view model. It should have a descriptive name so code that handles chat messages reads clearly. Behaviour must not change.

`ReadDeliveryMessageResponse` holds a `session_id` and a `messages` list typed as `List<Message2>`. Its getter and `hashCode` use that element type, and `hashCode` treats a null list as 0. `DeliveredMessageStatusResponse` has the same shape. `DeliveredNotEmptyPredicate`, both Kotlin mappers and `LiveChatViewModel` all take or build `Message2` values. The problem is only the unclear name. I am renaming the class to `ChatMessage` rather than adding a typealias or a wrapper, because either would leave two names for one model.

The rename touches the type declarations, imports, generics and constructor calls. Serialization stays as it is because `@SerializedName("messages")` is unchanged, and equality and hashing keep their logic. `SessionMessage.getDoubtMessages` probably needs its return type updated too, and that still needs a look. Any remaining `Message2` reference would fail to compile, which catches misses. A test should check that a `messages` payload still deserializes into the renamed type and that a null list still hashes to `sessionId * 31`.